The gift detail test reaches "send back" by building a GiftDetailClickListener and calling onClick(null) itself, so it never checks what a user sees or taps. It should find the visible "回赠" right button, check its label, and tap it. That way the test proves the shown button opens the giver's gift list.

The test makes a GiftDetailClickListener on the detail activity and calls onClick(null) directly. The old comment says the title bar keeps this listener on a hidden second right button while the shown one stays disabled. So the test passes even if the visible button does nothing or carries the wrong label. I want the test to go through what a user actually sees and touches. I think the title bar's visible right button now carries "回赠" and the listener, but I still need to check that wiring in the activity.

The test should fetch detail.getRightButton(), assert its text is "回赠", and tap it with Tap.tap, as other tests already do with title bar views. It keeps the existing checks: the next activity started for result is QzoneGiftListActivity, with request code 1. With the direct call gone, the import of unnamed.GiftDetailClickListener goes too. If the button were disabled, the tap would start nothing and the test would fail. That is exactly the failure I want it to catch.